In the fill-in-the-blank topic list, typed answers appear in the wrong rows and get written to the wrong question when the list scrolls. A recycled row can keep the previous item's text when the new item has no saved answer. Filling that old text in can also fire the row's text watcher, which saves it under the newly bound question. Each row should show only its own saved answer, or nothing if there is none. Binding a row should never write to the answer store, and a question with no nol code should never get an answer row created for it.

In onBindViewHolder, answerList is a field. It is only reassigned when the item has a non-empty nol code. For an item without one, the list left over from whatever row was bound last decides what the EditText shows. When that list is empty, nothing resets the text, so a reused holder keeps the old content. Worse, mTxtWatcher1 may still be attached from an earlier bind. Calling setText then runs the watcher, and the saving method queries EXAnswerDao and inserts or updates an answer for the nol code and topic code the watcher was last pointed at. Scrolling alone can create or overwrite answers.

My fix: reset answerList to an empty list at the start of each bind. I detach mTxtWatcher1 before any setText call. I always set the text, using an empty string when no answer exists. Then I re-point the watcher with buildWatcher and attach it again only if the EditText currently has focus. I'm guessing the existing focus listener adds the watcher when focus is gained and removes it when focus is lost, but I still need to check that, so typing keeps saving while programmatic fills never do. I considered a flag that suppresses saving during bind, but that adds shared state. Removing the listener is simpler and matches the focus-driven design already in the code.

In the saving method, the query only runs when the nol code is present. Otherwise answerListSS stays stale or empty, and the code falls through to insert or update a row. I'll return early in that branch so a blank nol code never writes anything.

Tests should check that:
- a recycled holder bound to an item with no answer shows empty text;
- binding alone never inserts or updates EXAnswer rows;
- typing into a focused field still saves under the correct nol code and topic code;
- an empty nol code produces no DAO write.